The two ImageView helpers that load a URL image and a contact's avatar call Glide through short, unclear method names (t, r, q, f, W, x0, v0) and a target type from an unclear o0 package. These are not names a reader can look up in Glide's documentation, and they tie the code to an unusual build of the library. The helpers should call Glide's regular public API instead, while behaving exactly as now: circular crop, the given placeholder, listeners that return false, and the text-avatar fallback when a contact photo fails to load.

Today loadImageUrl and loadContactAvatar both start a request with Glide.t(context). They then pass the model through r(url) for the string and q(uri) for the contact URI, and call f(). Next they set the placeholder with W(holderResId), attach a RequestListener<Drawable> through x0, and finish with v0(this). The listener overrides take a target typed as h_2<Drawable>, imported from o0. The meaning of each call only comes from its position in the chain, which makes the code hard to read and hard to check against Glide's documentation.

I'm mapping each call to its public counterpart. t becomes with. r and q both become load, since Glide has overloads for a String and a Uri. W becomes placeholder, x0 becomes listener and v0 becomes into. For f I read it as circleCrop, since these helpers produce round avatars, and that is what the rewritten chain uses. The listener parameter type becomes com.bumptech.glide.request.target.Target<Drawable>, which replaces the o0.h_2 import. The KDoc and the bodies of both listeners stay untouched. Both callbacks still return false, and the contact failure path still builds its text avatar from the contact's first character. I could wrap Glide in a small helper of my own, but the smallest faithful change is to name the real API directly. It keeps the chain order and the overridden methods the same.

On edge cases, url is nullable and is passed straight to load as before. With a null model Glide probably reports a failure through onLoadFailed and keeps the placeholder, so nothing changes there. The nullable parameter types in the listener overrides have to match the Glide version the project depends on. I still need to confirm that version and the dependency declaration, because it probably has to be the standard artifact for these names to resolve.

Other files probably use the same short names and the o0 types too, so they need a look and the same treatment. A test should check that both helpers compile against the public API. It should check that the loaded image is circle-cropped and that the placeholder appears while loading. It should also confirm that a failed contact-photo load still shows the first-character text avatar.